MainTalkPresenter no longer builds. It still calls APIs that have since been renamed: it reads the home list through a `list` property and subscribes through `spoonBus.events`. The presenter needs to be updated to the current APIs so the talk home screen compiles and keeps its loading, caching and refresh behavior.

Right now the presenter reads `cache.list` and `home.list` when it fills or updates the view, and `create()` subscribes through `spoonBus.events`. The home model now seems to expose its items through `getList()`, and the bus exposes `observable`. TalkListPresenter is moving to `spoonBus.observable` too, so I'll use that name here. I'm not using `getEvents()`, which CastListViewModel calls. That is probably a different bus type, but it still needs a look.

These are name changes only, so I'm not touching the logic. The cache-or-loading branch still runs, `EllaRaCellType.home` is still set before `addItems`/`updateItems`, and the "update_refresh" event is still posted. A test should check three things: a cached home fills the view and a missing cache shows loading, both fetch and refresh hand the full home list to the view, and spoon events still reach `onSpoonEvent` once `create()` has run.